The wallpaper settings tests contain small readability problems that static analysis flags. Shared preferences are opened with a bare numeric mode instead of the named private mode, and the view lookups carry redundant casts. This should be cleaned up so the tests read clearly and lint stays quiet, with no change in behaviour.

In MCWallpaperSettingsTest the prefs field opens the "MCWallpaper" preferences with a literal 0 as the mode. That value means private mode, but a reader has to know that. Context.MODE_PRIVATE names it directly and is the same value, so behaviour does not change. I need to import android.content.Context here. MCWallpaperTest opens the same preferences with a bare 0 in the same way, so I change it there too and keep the two tests consistent.

The slider and glow helpers cast the result of screen.findViewById to SeekBar and Spinner. The API level the project targets probably makes findViewById generic, so the return types of the helpers are enough to infer the type and the casts are redundant. I still need to confirm that MCWallpaperSettings is an Activity, or is a subclass whose findViewById is generic. No new test is needed. The existing tests passing unchanged is the check that both edits are purely cosmetic.